The currency repository's two fetch flows, currency transactions and the derivatives holding summary, branch on flower API response types with unreadable names like `a_2`, `b_2` and `d_2`. They read results through bare accessors `a()` and `b()`. Nobody reading the code can tell which branch is success, error or empty, or that `b()` is the HTTP status code. The same pattern appears in several other repositories. The code should use the library's descriptive response types and named properties everywhere, so the handlers are easy to review and maintain. Behaviour must stay exactly as it is.

Each flow in `CurrencyRepository` collects a `DionService` call and switches on its result. `d_2` is the success case: its `a()` is the body, and a non-null body is emitted as `Resource.success`. `b_2` is the error case: `a()` is the message and `b()` is the status code, both passed to `onFailed` before `Resource.error` is emitted. `a_2` is the empty case and emits `Resource.success(null)`. The logic is fine; the problem is only that the names hide it. I only know which class is which from the comments and from how the values are used.

I'll match on `ApiSuccessResponse`, `ApiErrorResponse` and `ApiEmptyResponse`. I'll read `body`, `errorMessage` and `httpStatusCode` instead of `a()` and `b()`. I'll update the imports to match.

I considered adding local typealiases, but that would keep two names for one concept. The duplicated `when` block could be pulled into a shared helper, but that belongs in a separate change.

The behaviour has to stay identical, including the uneven edge cases. A success with a null body emits nothing, while an empty response emits success with null data. `onFailed` still runs on the IO thread before the error emission, and `errorMessage.toString()` still turns a null message into the text "null".

The same rename applies to the other repositories that use these types. In the subscription flows, `Resource.b`, `c` and `a` also become `loading`, `success` and `error`. Some comments in the events price insight and wealth portfolio repositories mention the old names and need rewording. I'll search the project for any remaining uses of the old names.

A test should fake the service flow and check each case's emissions in order. It should cover loading followed by success on a body, nothing after loading for a null body, and success(null) on empty. For an error it should check the `onFailed` arguments and that the error `Resource` carries the same message.